The new-issue job tests in NewIssueJobsTest check stored rows inconsistently and too loosely. The create test never confirms that saving an issue offline leaves exactly one unsynced, dirty row with no objectId before sync runs. The edit test checks only the second media URL after upload, so a first file that never uploads goes unnoticed. It also opens a duplicate cursor through a different helper and reads the local id by column-name lookup. The tests should check these states strictly and read rows one consistent way, so sync regressions fail loudly.

Right now the create test fills in the form, clicks save, asserts the activity finishes, and then immediately runs the sync service. It only looks at the database after sync, through an inline content-resolver query on IssueFeed.CONTENT_URI with IssueFeed.PROJECTION, checking that moveToFirst succeeds. Nothing pins the state between save and sync. If saving started pushing straight to the server, or forgot to set dirtyFlag, the post-sync assertions might still pass. I want one assertion right after the save that exactly one row has status 0, dirtyFlag 1 and a null objectId. The count helper already in the class does this with a selection string.

The edit test reaches rows two ways. Sometimes it uses Utils.getLocalIssueCursorByIssueId, and after the edit sync it opens that cursor plus a second direct query named stored. It then reads everything from the second cursor, so the first one is never used. The first cursor also reads "_id" by getColumnIndex, while everything else uses IssueFeed.POS_* constants. The stored cursor never asserts that moveToFirst succeeded, so a missing row would show up as a confusing cursor exception instead of a clear failure. Also, only urls.get(1) is checked for an http:// prefix, so if the first attachment stayed a local path the test would still pass.

The fix is a small private helper: it takes a selection and one argument, queries with IssueFeed.PROJECTION, asserts moveToFirst, and returns the cursor. I'll use it for all three lookups. It gives one projection everywhere, so POS_ID, POS_DIRTY_FLAG, POS_VERSION and POS_MEDIA_FILES always index the same columns, and a missing row becomes an assertion failure. I could keep the Utils helper, but I can't vouch for its projection or column order without checking, and mixing it with POS_* constants is fragile. The getColumnIndex call exists only because of that uncertainty. A single-argument helper fits every selection these tests use. A varargs version isn't needed yet.

Side effects to handle: the redundant cursor goes away, so only one close is needed after the media assertions. The row used to build detailIntent is still closed before the activity starts. The helper leaves the cursor open for the caller, so each call site must keep its close. I'll check that IssueFeed.POS_ID is the _id column in PROJECTION before relying on it. Utils may no longer be needed for cursor lookup, but convertStringToList still uses it, so the import stays.

What the tests should pin down after this: the offline save yields exactly one dirty, un-synced row before sync. After the create sync, that row has an objectId and a positive serial number. After the edit sync, the row is clean, version is 1, there are two media URLs, and both start with http://. The server object's version also matches. Each of these is a behaviour of the sync job, not of the test plumbing.